When several threads build unique identifiers at once, the shared per-process counter in ENOSTUniqueId can hand the same number to more than one thread. This produces duplicate object names. Each call should get a distinct number, even under concurrent use.

Today BuildUniqueIdentifier reads and writes getInstance().static_counter with no coordination. The increment followed by the read into iResult is two steps. Two threads can both increment and then both read the same value, or lose an update. The SESSION_OBJECT_NAMING seeding has a related race. It checks whether static_counter is 0 and then assigns the parsed value. A thread that has already incremented could have its number overwritten by a late seed, which would repeat numbers.

I'll synchronize both the seeding check-and-set and the increment-and-read on the same monitor, the singleton instance. That way they can't interleave. An atomic counter would fix the increment alone, but not the compound "seed only while 0" step, so one shared lock is simpler. It's also cheap next to the rest of the method.

The test calls idsWithPrefixS(8, 5000), then asserts that no id repeats. The existing test that the prefix override stays once the counter is in use should still pass.